The driver profile screen looks up its views after layout inflation with nullable results. If a view ID is missing or renamed in the layout, the screen fails later with an unclear error, or silently. It should fail at setup and point at the missing view. Fields should stay non-null so later code stays simple.

In the profile fragment's view setup, after `securePrefs` is created, I call `view.findViewById` for eight TextViews: `driverNameText`, `driverIdText`, `driverPhoneText`, `driverEmailText`, `vanShopText`, `licenceText`, `dateStartedText` and `accountStatusText`. Then `loadDriverProfile()` runs. These results are nullable, and the assignments lean on implicit platform typing. A missing ID would only surface once `loadDriverProfile` or a later step touches the view. Adding `!!` to each lookup makes the null check explicit and makes it fail right at assignment. Everything else stays the same, including the order of setup and the call to `loadDriverProfile`.

Elsewhere, the teams adapter's view holder uses `itemView.requireViewById`, which fails with a clearer message. I use the same `!!` style as the team leader dashboard's `initializeViews`, so the activity and fragment code read alike. Other fragments and activities probably need the same pass. A test should inflate the real layout, confirm all eight lookups succeed, and check that a layout without one of these IDs throws during view setup.